When someone starts a workflow from the phone and the form has a multi-line text field, the approver has to see what was typed in that field when they open the workflow detail on mobile. This needs a regression check so that free-text form content does not silently disappear from the approver's view.

The mobile workflow tests already cover sending a workflow and acting on it, but nothing confirms that form fields submitted in `content` come back in `flowDetail`. Textareas are worth their own check because the value sits between the opening and closing tags, not in a value attribute. A parser that only reads attributes would drop it. I need to confirm in the detail-rendering code that textareas are read this way. I expect no production change, but if the check fails, the rendering code is where the fix goes.

The test creates a starter and an approver, builds a module with `module(a, b)`, and sends a workflow whose content is a textarea with fieldname 说明 holding 家中有事. It then fetches `flowDetail` as the approver, using `ownerOf` to get the owner id. Checking only that the reply contains 家中有事 is too weak, because the raw content could be echoed back. Checking 说明 alone is useless too, because the title 手机说明 already contains it. So I assert the exact label cell followed by the value cell in the same row, which pins the label and value together.